LoginKeySubscriber4 takes its presenter as a BasePhoneLoginPresenter, but the phone-login flow that creates it works through BaseLoginPhonePresenterImpl. The subscriber should accept that type so the code compiles and login-key results reach the right presenter.

Today LoginKeySubscriber4 keeps a final BasePhoneLoginPresenter field and requires that type in its constructor, along with the view, phone, code, verifyFlag and loginToken. The subscriber presumably calls back into the presenter after the login-key request. The caller probably passes a BaseLoginPhonePresenterImpl, so the declared type no longer matches what it gets. I am narrowing both the field and the constructor parameter to BaseLoginPhonePresenterImpl. That matches the sibling subscribers I am retyping the same way, such as the GoodsSmtDetail, GetMoney and WithdrawRecord ones that now take their *Impl presenters.

I could instead widen the presenter interface so the old type keeps working. But the subscriber may use members that only the implementation has, and most of the other subscribers point at their Impl types too, so I stay consistent. The other fields and the super(baseView) call stay as they are. I still need to check every place that constructs LoginKeySubscriber4 and confirm it passes a BaseLoginPhonePresenterImpl. I also need to check that the presenter methods the subscriber's callbacks use exist on that class. A compile of the login flow pins this down, and a test should confirm that a successful login-key response still reaches the presenter along with the phone, code, verifyFlag and token.